In multiple-users mode, the diary lets someone pick one engineer from its users list, stored as "selected_user_diary". That pick does not drive what the diary shows. The day and week views keep showing the users they loaded themselves, and the month list keeps showing the diary's chosen users. Anyone checking a single engineer's schedule on a shared device sees the wrong people's events. When an engineer is picked in this mode, the day view, the week view and the month list should all show only that engineer. They should also stay in step when the pick changes or when users reload.

Right now the diary fragment pays no attention to the multiple-users mode. The month list builds its engineer ids in diaryEngineerIds from DBHelper.getDiaryPreferences, meaning the diary's chosen users, or all of them when none are chosen. The day and week views take their users from whatever they loaded. The "selected_user_diary" preference is written when the user saves in the users dialog, but nothing here reads it. So the pick has no effect on what the screen shows.

I need one place that answers the question "is there a picked engineer right now?" The rule is: "multiple_mobile" must be set, and "selected_user_diary" must be non-empty. If both hold, I fetch that user with DBHelper.getDiaryUser on the parsed id and mark it selected and boxchecked, so the views treat it as a chosen user. Otherwise I return null and every path behaves as it does today. The fragment may be detached, so a null getActivity() also means no picked user.

The month side is easy. diaryEngineerIds returns just the picked user's id before it touches the preferences query. The day and week views are harder. They already listen on the Otto bus for UsersSelectedEvent, so I post one with a single-element list instead of reaching into their internals. That keeps the fragment decoupled, using the same path the views already use for user selection.

Timing matters, because the views load their own users. If I post once and the views load afterwards, their load wins. So I subscribe to UsersLoadedEvent and re-post the picked engineer each time users finish loading. I also subscribe to MobileUserSelectedEvent so a new pick takes effect at once, and in month view I call loadMonth so the list refreshes. To receive these events the fragment registers with AndroidBusProvider in onCreate and unregisters in onDestroy. Pairing on create and destroy rather than resume and pause means a pick made while the users dialog covers the fragment is still handled. The other side of this still needs a check: whatever posts MobileUserSelectedEvent and UsersLoadedEvent has to exist and fire at the right moments. I should also confirm that a UsersSelectedEvent posted from a UsersLoadedEvent handler does not set off another load.

Edge cases to keep in mind. Integer.parseInt will throw if the preference holds something non-numeric, and getDiaryUser may return null for an id that no longer exists. The code then calls setSelected on the result, which would fail, so it is worth checking what getDiaryUser does for a missing id. When the mode is off, every new branch returns null and the old behaviour holds. The class doc should mention that the pick decides the single user shown.

The test should seed a third engineer, Cara, pick a row in the users dialog, and then read the events in the day view's current DayViewTablet. It should assert that only the picked engineer's event title appears. It should then pick a different row and assert that the day view switches to that engineer, which proves the re-selection path works as well as the first pick.